The prescription task classes, including the per-market prescription count task, talk to the server through types with unclear names (b_2, t_2, u_2) and single-letter methods (b, M, a). It is hard to tell which object is the client, which is the pending request and which is the response, or what each call does. The wanted outcome is that these tasks use the networking library's own standard call, response and client types. Behaviour must stay the same, and the code should read plainly for whoever maintains it.

Right now loadData gets a u_2 from ApiClientFactory.createApiClient and calls b(PrescriptionApi.class) on it to get the service. listMarketChamberRxCount returns a b_2, and M hands that a BaseCallback. onSuccess receives a t_2 and reads the body with a(). The logic is fine, but the names hide it. They map one-to-one onto Retrofit: Retrofit with create, Call with enqueue, and Response with body. So the fix is a type and method rename rather than a redesign. I could wrap the odd types in small adapters or leave them and add comments. Both keep the unclear layer alive, so I am switching to the library types directly.

The same pattern repeats across the prescription tasks: add, approve, save, list, the market calendar, and this market count task. I will convert them together so imports and signatures stay consistent. The signatures of ApiClientFactory.createApiClient, PrescriptionApi's methods, BaseCallback.onSuccess and extractError all need to line up with Call, Response and Retrofit. Those still need a look and will probably change alongside.

Nothing else should move. The criteria setup and the response-field string "Market(Id,Name),TotalRxCount" stay. extractError still runs before enqueue, and showProgress and hideProgress stay where they are. onError still delivers an EmptyResult without a dialog. body() can be null, just as a() presumably could, and deliverCountList receives it exactly as before. A test should mock the API and check that a successful response delivers the parsed body and that a transport failure delivers the empty result. It should also confirm the request carries the same response fields.